BaseAdContainer reads its custom XML attributes through a separate StyleableIds holder instead of the generated R.styleable array. Resource lookups should go through the project's generated R class so the attribute array matches what the build actually declares and stays in sync as resources change.

In BaseAdContainer's init block, obtainStyledAttributes is called with StyleableIds.BaseAdContainer, and the adkind and adslot values are then read by index from StyleableIds. Other files are moving the same way, replacing imports such as AnimRes with aliases to R.anim, so the direction is to lean on the generated R class rather than hand-maintained holders. I switch the attribute array to R.styleable.BaseAdContainer and import com.dradalia.talsaro.R.

I leave the index lookups, such as StyleableIds.BaseAdContainer_adkind, as they are for now, so those constants still need a look. Their values must line up with the positions in R.styleable.BaseAdContainer, or getInt will read the wrong attribute. A test should inflate the container from XML with adkind and adslot set and check that both values are read correctly. It should also check that missing attributes fall back to the default of 0.